The ASR managing component wraps its scoped bindings and its null checks through helpers with unclear names. `dagger.internal.b` is called as `b.b(...)`, while sibling components call `b.a(...)` for the same purpose. The null check on every upstream getter goes through `androidx.cardview.widget.a.d`, a class in an unrelated UI package. Nobody can tell at a glance which call memoizes a binding or what the check does, and that makes these components risky to change. The wiring should use Dagger's real, documented runtime helpers for scoping and null checking, with unchanged behaviour.

In `initialize`, every scoped binding is built by handing a module factory to `b.b(...)`. That covers the message mapper, notification factory, messages interactor impl, public messages interactor, repository, AsrInteractor and messages dispatcher. I read that call as the single-instance wrapper, but the name alone doesn't confirm it. The sibling components call `b.a(...)` for what looks like the same job, so the same class is apparently used through two different entry points. Every nested getter wrapper, such as the prosody events gateway, room settings store, resource provider and coroutine dispatchers, calls its upstream API on demand and then passes the result to `androidx.cardview.widget.a.d`. That is a helper from a card-view package, doing what is presumably a non-null check.

The real problem is readability and trust. A reader can't confirm that these bindings are memoized. Nothing in the code explains why this file uses `b` where its siblings use `a`. The null check's home suggests a dependency on a UI library that an ASR DI module has no business touching. Dagger ships the intended helpers, `DoubleCheck.provider` for scoped providers and `Preconditions.checkNotNullFromComponent` for values taken from component dependencies, so I switch every call site to those.

I considered keeping `b` and adding comments, or adding a local wrapper method around the checks. Both keep the unclear indirection alive. Comments can drift from what `b.b` actually does, and a local wrapper only renames the uncertainty. Calling Dagger's own API directly makes the semantics follow from the name. It also makes this component match the chat UI and rate-call components, which get the same treatment. For the null check I use the fully qualified `dagger.internal.Preconditions` at each site, mirroring how the old helper was called. `dagger.internal.DoubleCheck` replaces the `dagger.internal.b` import.

Ordering must stay exactly as it is. The comments in `initialize` explain that each factory captures the current value of the provider fields it receives. So the mapper comes first, then the resource provider and notification factory. The impl provider precedes the public interactor and the dispatcher, and the public interactor precedes the AsrInteractor. I change only the wrapping call, never the sequence or the arguments. One thing to watch is that `DoubleCheck.provider` returns its argument unchanged if that argument is already a `DoubleCheck`. The public interactor and the dispatcher both wrap factories built over the impl provider, not the impl provider itself, so that short-circuit doesn't change which objects get shared. The null check stays inside each `get()`, so the upstream getter still runs lazily at call time, not when the wrapper is constructed.

Other generated components in the project probably still reference `b`, `e` or the cardview and crashlytics helpers the same way. Those need a look so the whole codebase settles on one vocabulary. If the `dagger.internal.b` class and the card-view helper have no remaining users afterwards, they may be removable, but I would check that before deleting them.

A test should pin down the observable contract rather than the call names. Repeated calls on a built component must return the same instance for each scoped binding, for example the AsrInteractor and the messages dispatcher. The dispatcher and the public messages interactor should still derive from one impl instance. If a stubbed upstream API, such as one whose `getProsodyEventsGateway` returns null, the failure should be a NullPointerException raised when the binding is first resolved, not when the component is built.